The category-loading callback, like the other home and category classes it sits beside, uses meaningless parameter names such as paramCategoryFragment, paramObject, paramString1/paramString2 and paramList. This makes it hard to tell which failure argument is the code and which is the message. Give these names that say what they hold, with no change in behaviour.

CategoryLoadCallback stores its CategoryFragment. On success it casts the result to List, with no check, and hands it to showItems through onItemsLoaded. On failure it passes the first string to ErrorStateHelper.showError along with the fragment's empty-state views. It then enables and shows retryLayout and hides progressBar. The second failure string is never used. The generic param names hide that distinction, so I rename them: fragment, result, errorCode/errorMessage, and items. Renaming the constructor parameter to fragment shadows the field, which is fine because the assignment already goes through this.fragment. I am keeping the raw List types and the unchecked cast as they are, since tightening generics would reach into showItems and the Callback interface and is a separate job.

The same renaming goes through the sibling classes: CitySwitchCallback, ModulePagerAdapter, TabClickListener and the locals in CategoryFragment. That keeps the naming consistent across them. Nothing public changes, because parameter names are not part of method signatures. No new test is needed. The build should compile, and the existing load, failure and retry flows should behave exactly as before.